ConceptStateLambda, like several other UI lambda classes, calls its parameter null check and its return value through opaque helpers, j_2.e and w_2.a. Anyone reading the code has to guess what these do. The class should say directly what it means: the standard Kotlin intrinsic for a non-null parameter check and the Kotlin Unit value for the return. This makes the code readable and consistent with the sibling handlers being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now every branch of ConceptStateLambda's switch except the default calls j_2.e on its argument with the label "it" before storing it, and every branch returns w_2.a. Kind 0 does this check on the Concept before wrapping it in Learn. Kinds 1 to 4 check the String. Kind 2 also keeps its limit: strings of length 12000 or less are stored, and longer ones are dropped. The default branch casts to DownloadState without any check. Sibling classes such as StringLambda, SelectionChangeHandler and AnswerCard use the same pair, j_2.e and w_2.a, where checkNotNullParameter and Unit.INSTANCE are meant. So I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and swapping the L1.j_2 and x1.w_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not wrapping the calls in local helpers, because the named Kotlin intrinsics read clearly and match what the sibling files now use.

This is purely a renaming of calls. The switch structure, the 12000 bound, the label strings passed to the check, and the unchecked default branch all stay as they are. I still need to confirm that j_2.e really throws on null the same way checkNotNullParameter does, and that w_2.a is the Unit singleton. If either is different, callers that compare against the return value or depend on the exception type would notice. A test should pin down a few things. A null String for kinds 1 to 4 still throws. Kind 2 accepts exactly 12000 characters and ignores 12001. The default branch stores null. Every branch returns Unit.INSTANCE.